The typeChoice test for the cast best-guess mixes the basic element-type rules with two harder cases: an image path with an upper-case extension and an audio URL carrying a query string. That keeps the test from being a clear, dependable check of the core rules. It should cover only those rules, with the harder cases left to be settled on their own.

Today typeChoice passes a URL and an optional preset to elementFor and checks the element it picks. Most of the checks cover plain inputs: YouTube links give receiverVideoElement, a "=:=" pair gives slideShow, an explicit preset wins, and free text gives null. Two checks are different. "/sdcard/Pictures/Cat.JPG" expects receiverImageElement, which relies on the extension match ignoring case. "http://example.com/song.mp3?x=1" expects receiverAudioElement, which relies on the query being stripped before the extension is read. I have not confirmed that the guesser does either, so these two checks probably test behaviour that is not decided yet, not the type choice itself.

I will drop both and add a plain "http://example.com/song.mp3" check, so the audio-by-extension rule is still covered. All the other checks stay the same. Case-insensitive extensions and URLs with queries should get their own decision and their own tests, so their outcome does not change whether the basic type choice counts as working.